On the subscription screen, the Subscribe button can be enabled on a device with no store billing service. Nothing in the normal start of the app seems to decide whether buying is possible at all, so the screen depends on a stored "canbuy" value that real users may never get set correctly. The app should decide at every launch whether billing is usable and enable Subscribe only when it is, so nobody is offered a purchase that cannot work.

The subscription tests currently write "canbuy" = 1 into the preferences by hand before building SubscriptionActivity. That hides the real gap: as far as I can tell, no step of a normal launch writes that value, while the screen probably reads it to decide whether the buy button is enabled. The no-store test even asserts that Subscribe is enabled and then relies on the billing side failing with a toast. That is the wrong user experience. The button should be off when there is no billing service.

I want LaunchActivity to be the place that sets "canbuy". It is the entry point and already reads prefs to choose between the intro and the "Splash" route. Writing the value in onCreate, before that numRun branch, refreshes it on every start, not only the first one, so a device that gains or loses a store is picked up on the next launch. I'll ask BillingManager.isServiceAvailable(context) and store 1 or 0. The other option is to query availability inside SubscriptionActivity. But the screen already consumes the preference, and other code may read "canbuy" too, which still needs a look. Keeping the preference as the handoff touches the least. I'm using apply() for the write, so I should confirm the tests, which read the value right after setup, still see it.

In the tests I'll replace the manual preference write with building LaunchActivity first. In the no-store case, the buy button must now be disabled, the billing error toast still appears, and isPurchased stays false. In the ConnectedStore case, which probably makes the service look available, I'll assert the button is enabled before clicking.